Rename FeedbackActivity's view-binding field from the cryptic `vbm` to `binding`. Also read the feedback confirmation dialog through ComponentHolder's `value` instead of `dialog`. The feedback screen's submit and attachment code should read clearly, and the submit flow should keep working as it does today.

In the submit click listener, when `errorCount` is zero, the code takes the activity's `FeedbackBinding` from `feedbackActivity.vbm`. It reads the message text from `messageInput` and builds a `ComponentHolder` with two `FeedbackActionHandler` callbacks, type 4 to submit and type 5 to return the cursor to the end of the message. It then casts the holder's `dialog` to `R1.k` and shows it. If the binding is null, it falls through to `zf.l_2.n("vbm")`. `vbm` tells a reader nothing, so the activity field becomes `binding`. ComponentHolder's member is probably being made more general as `value`, so I read `.value` here.

This is a rename, not a logic change. Every reader of the field has to move together, including the three reads in FeedbackActionHandler and probably more in FeedbackActivity itself. I leave the local variable and the `"vbm"` string passed to `zf.l_2.n` as they are. A test should confirm that with zero errors the dialog still shows the current message text, and that the type-5 action still focuses `messageInput` and puts the cursor at its end.